The parking state machine in the lot map screen is driven by bare integers (0 to 3), both when a state object is built from an id and when the screen switches to waiting for a location. This makes the code hard to read and easy to break. Use named state identifiers instead.

Right now the switch that builds a state object from `stateId` matches on the literals 0, 1, 2 and 3. A comment above it explains that they mean target, route, navigate and wait-for-location. The delayed runnable that fires after 1000 ms calls `setState(3)`. Anyone reading that call has to go find the comment to know it means waiting for a location. If the numbering ever changes, each literal has to be found by hand. `ParkingState` is the natural home for names like `PARKING_STATE_TARGET`, `PARKING_STATE_ROUTE`, `PARKING_STATE_NAVIGATION` and `PARKING_STATE_WAIT_LOCATION`, so the switch cases and the `setState` call should use those.

For the switch to still compile, the constants must be compile-time int constants (static final). They must also keep the values 0 to 3, so anything else that stores or passes these ids keeps working. I still need to check whether those constants already exist in `ParkingState`. Other call sites that pass raw ids probably deserve the same treatment. A test should confirm that each constant yields the matching state class, and that an unknown id still yields null.